The new per-page layout picker, and the tools around it, have nothing to work from on the calendar project. The project cannot say which page the designer is editing. It cannot say whether the cover is foil or whether the user typed their own title. It cannot hand over its front cover, product code or cart line, and it cannot swap in a re-laid-out page. On top of that, the foil and typed-title choices are lost when a calendar is saved and reopened. The project should carry this state, and the two choices should survive a reload.

Today the calendar project holds its SKU, start dates, photos and pages, plus a title kept in bookName. It serialises uuid, sku, locale, name, design, pages data, photos, pages, source and status. The layout picker sets the project's selected page from its page_index extra and then reads that page back. Other layout code probably also needs the product code, the cart line, the front cover, and the foil and typed-title flags. None of that exists on the project, so I am adding it here rather than having each screen rebuild it.

For identifiers I won't introduce new storage. The product code is just sizeCode, the cart line is the existing uuid, and setting the title writes bookName. Finding the front cover means scanning pages for the first one whose isFrontCover is true, returning null if there is none. The selected page goes through getPage with selectedPageIndex. I still need to check how getPage handles an index outside the list, since the picker can pass any page_index it receives.

Replacing a page is the part with edge cases. The replacement is ignored when the page is null or the index is negative or at or past pages.size(). Otherwise the new page is pointed back at this project with setProject, put in place, and the project is saved. That keeps callers from forgetting the back-reference or the save.

For persistence, only foil and custom_title are written and read. They are read with optBoolean, so calendars saved before this load as not foil and not custom-titled. monthOffset, isPremium and selectedPageIndex stay in memory only. That seems fine for a selection, but whoever sets month offset or premium may need them stored; that still needs a look. Tests should pin down several things: the round-trip of both flags, an old JSON without them loading as false, out-of-range and null page updates leaving the pages untouched, and a null front cover when no page is the cover.